The carousel's page indicator dots change size and colour instantly when the selected page changes, instead of animating. The selected dot should grow from 8 dp to 24 dp linearly over 500 ms, with a spring colour change, so the indicator feels smooth and matches the intended design.

For each dot, a remembered `isSelected` flag is rewritten on every recomposition. The nearby comment assumes this gives the transition a new target. But `updateTransition` receives the `MutableState` object itself, not its Boolean. That object is the same instance every time, so the transition's target never differs from its current state and no animation segment starts. The `animateDp` and `animateColor` target lambdas read `selected.value`, which always returns the live flag rather than the segment's initial or target state. So width and colour just jump to the new value.

The fix is to hand the transition `isSelected.value` and let the lambdas branch on the plain Boolean they receive. Each segment then has distinct start and end values, and the tween and spring specs actually run. I could drop the remembered state and pass `iteration == actualSelectedIndex` directly. I'll keep the current structure, though, in case `isSelected` is read elsewhere in the composable, which I still need to check. A UI test should pause the clock, change the selected index, advance about half of 500 ms, and assert that the dot's width lies strictly between 8 dp and 24 dp.